When a user shares a post through the social share panel, the share is recorded for the post even when the platform reports failure, for example when the user cancels. Shares should be counted only when the platform actually succeeds, so share counts stay accurate.

In PostAdapter, the SnsPostListener attached to the share action calls share(post.mId) in onComplete regardless of eCode. The comment there even says it reports for every completion callback. The Umeng SDK calls onComplete for both success and failure, with eCode giving the outcome, so cancelled or failed shares get reported to our backend just as successful ones do.

The fix is to compare eCode against the SDK's success constant, StatusCode.ST_CODE_SUCCESSED. That constant is in com.umeng.socialize.bean, so I need to import it. I prefer the SDK constant over a hard-coded number in case the value differs between SDK versions. Failures need no other handling here, since before they were only reported. The platform argument stays unused. To test, trigger onComplete with the success code and with a non-success code, and check that share is called only for the first.